BaseViewHolder is meant to be a generic base for all RecyclerView view holders, but its binding property is fixed to the settings feature's keyboard app theme item binding. Any other adapter can't reuse it, and the core support module depends on a feature module. Make the binding follow the holder's type parameter.

Right now BaseViewHolder declares a type parameter VB bounded by ViewBinding, but the constructor's binding property is typed as ItemKeyboardAppThemeBinding. VB is never actually used. Subclasses can only pass that one binding, and the core sdk support adapter package imports a class from the feature settings databinding package, which reverses the expected module direction. The fix is to type binding as VB and drop that import. RecyclerView.ViewHolder still gets binding.root, which every ViewBinding exposes, so the superclass call keeps working. I considered loosening the type to plain ViewBinding instead, but then subclasses would have to cast to reach their specific views, and the existing VB parameter was clearly meant for this.

Existing subclasses probably supply VB as ItemKeyboardAppThemeBinding, so they should compile unchanged. Any that pass a different type argument still need a look. The feature module may also be depended on only through this import, so its build dependency should be checked. For a test, compiling a holder that uses an unrelated binding is the main thing to pin down.